The photo-taking fragment no longer builds against the current camera, dialog and fragment support code. The camera view's focus callback interface and its tap-to-focus method have different names now. The dialog task helper takes a different number of type parameters, and its post-execute hook is public. The controller's preview-capture entry point has changed. The fragment also leans on unclearly named lifecycle members. Please bring the fragment in line so it compiles, tears down cleanly when its view is destroyed, and still skips capture when it is detached. Preview cropping should follow how the display is rotated.

The fragment implements CameraView.CameraFocusHandler and overrides onFocus(Rect) to forward a tapped area, along with the view's width and height, to cameraController.focus. The camera view now exposes the interface as FocusHandler, and the callback is onFocusArea. Only the names change. The body keeps mapping the tap through the view size, so focus behaviour should stay the same.

Two places test an unclearly named field, J. The first is the onCameraReady callback, which re-applies the magic face. The second is the guard at the top of takePicture. The comments say only that takePicture returns without effect when J is set; they don't say what J means. I'm replacing J with the standard isDetached() so the condition reads plainly. In takePicture the other guards stay as they are: capturing, an unopened camera, a missing activity, and a finishing activity. One thing to check later is whether isDetached() covers every case the old flag covered. For example, a fragment that is removing but still attached would now get through. The activity null and isFinishing checks probably catch most of that.

The teardown override, S_, clears the focus handler on cameraView and deselects the magic face before calling super. As a clear lifecycle method this is onDestroyView, so I'm renaming both the override and the super call. That keeps the cleanup tied to the view going away, and the null checks on cameraView and magicFaceController remain.

In the save-photo handler, DialogUtil.DialogTask now takes two type parameters instead of three, so I'm dropping one Void. Its onPostExecute is public, and an override can't narrow visibility, so the override becomes public too. doInBackground keeps its Void[] signature. That should be checked against the new base class to confirm it still matches, since the parameter order of the two type arguments matters.

When the angle modulo 180 is 90, the preview-size code takes the preview height as the new width and scales the new height to the surface's aspect. The comment gives the example of a 1280x720 preview on a 1080x2160 surface. Whether the preview has to be transposed to match the surface depends on how the display is rotated. So I'm switching the check from getCameraOrientation() to getDisplayRotation(). That change is a behaviour difference, not just a rename. On devices where sensor orientation and display rotation disagree, the crop aspect will differ from today. capturePreview becomes capturePreview2 with the same CapturePreviewListener. I still need to confirm that onPreviewCaptured delivers a bitmap in the same orientation the old call did.

For tests, I'd pin down four things. The first is that onFocusArea forwards the rect and the view dimensions to focus. The second is that takePicture returns early when the fragment is detached or the camera isn't opened. The third is that onDestroyView clears the focus handler and deselects the magic face. The last is that a display rotation of 90 or 270 produces the preview size with the height as width and the height scaled to the surface aspect with integer math, while 0 or 180 leaves it unchanged.